FlowBlock has fallen behind the layout and model APIs it builds on. It still uses the old range and text-position types, and it overrides the contextual break-line entry point under the old name and signature. It also picks inline layout only for children typed as TEXT. The model now probably types those children as paragraphs, so paragraph content in a flow block may not be laid out inline. Side-story boxes and floating frames that extend FlowBlock depend on the current contract. FlowBlock should match the current base-class signatures and lay out paragraph children inline again.

FlowBlock decides how to lay out each child of its block by checking the child's ElementType. It does this in three places: the continuation path that resumes at an offset, the full layout path, and a measuring pass that calls layoutInline with Float.NaN for the height and false for updateMode. In all three, a child of type DocumentConstants.TEXT goes to layoutInline and a TABLE goes to TableLayout3. FlowBlock also overrides breakLine with a tfm.layout.LayoutRange parameter and containsOffset with a TextPosition parameter.

The model and layout base have probably moved on. The inline children of a block are probably typed PARAGRAPH now, so the TEXT checks would let paragraph children skip the inline branch. On the layout side, the @Override annotations only compile if ContainerElement still declares those exact signatures. The new BoxNode subclass calls breakLineInContext with an app.layout.LayoutMetrics. It also calls getBounds with an Affinity. That tells me the base contract now uses LayoutMetrics and Affinity and the contextual method is named breakLineInContext. FloatItem still calls a four-argument breakLine, and that has to resolve somewhere up the hierarchy. I should confirm it does, and that my rename does not take it away.

I'll rename the override and switch the parameter types rather than keep the old method next to a new one. An old-named override taking LayoutRange would either fail @Override or become dead code, and it would keep the tfm.layout import alive. For the type checks I'll replace TEXT with PARAGRAPH in all three branches together, so the continuation, layout and measuring passes stay in step. Accepting both types would hide any caller that still builds TEXT children. The TABLE branches, the rule that continues a table which is the first child and contains the offset, and the left-float lookup in containsOffset for another story all stay as they are.

Other overrides and callers of breakLine with a range argument need a look. So do other implementations of containsOffset and any remaining dispatch on DocumentConstants.TEXT elsewhere in layout. A test should check that a paragraph child is laid out inline in each of the three passes, and that table children still reach TableLayout3. containsOffset should still consult the left floats when the page's story id differs from the target. A BoxNode's layoutAt should reach breakLineInContext and produce the same status.